The generated binding classes, such as StoreInventoryBinding, depend on an in-house binding runtime (h1.BindingComponent, h1.ViewDataBinding) instead of the standard androidx.databinding library. We want these bindings to build and run against androidx data binding so the app can use the stock library and its tooling. The classes must satisfy that library's abstract contract, including the ordering of callback parameters.

StoreInventoryBinding currently takes an h1.BindingComponent in both constructors and calls h1.ViewDataBinding.mapBindings with 4 slots. It overrides onFieldChange with the signature (Object, int, int). It has no setVariable, and setProduct does nothing. Moving to androidx.databinding means the component type becomes DataBindingComponent, and mapBindings keeps the same arguments. onFieldChange has to take (int localFieldId, Object object, int fieldId), which is probably the order the androidx base class declares. setVariable is also probably abstract there, so I have to implement it. The binding never stores its product, so setVariable has nothing to assign and should return false for every id. Adding a product branch would only hide the fact that setProduct is a no-op.

The same migration runs across the other bindings. GendersBinding also renames onCallbackClick to onClick. VideoImageBinding uses safeUnbox. ContentImageBinding uses AppCompatResources. Those classes do get real setVariable branches keyed on their BR ids. The parent ProductItemBinding13 probably has to move to the androidx base as well, and that still needs a look. A test should inflate this layout, check that mapping the views succeeds, and check that setVariable returns false for any id.